The lambda parameters in the player manager's subscriptions have one-letter names like `l` and `s`. In the sleep-timer handler this hides that the value is the seconds left, so the checks against 3 and 0 read as magic numbers. I want descriptive parameter names so the callbacks can be read without looking up the observable types. Behaviour must not change.

The constructor subscribes to the SleepTimer countdown with a lambda whose parameter is `l`. It logs that value, sets `sleepTimerFired` when the value is 3 and `stopAfterCurrent` is on, and calls `pause()` when it is 0. With the name `l`, the comparisons only make sense after reading the comment. Calling it `secondsLeft` makes both conditions explain themselves. The media-session subscription on `videoIdSubject` takes an unused `s`, and naming it `videoId` says what the subject emits even though the body ignores it. In the helper class the dismiss listeners use `d`, which is easy to confuse with `dialog` in `dialog == d`, so `dismissed` reads better there.

This is purely a rename. Every use of each parameter has to change together, and the log text "Sleep time:" stays exactly as it is. I keep the lambdas rather than switching to method references or `ignored`-style names because the aim is readability without touching any logic. No new tests are needed. The existing behaviour at 3 and 0 seconds should still pass unchanged.